The generated Dagger component declares two of its singleton providers with short, unclear type names: the menu flow provider is typed as rk.d_2 and the coroutine scope provider as pk.m0_2. The same names appear in the SwitchingProvider type arguments and in the case comments. Anyone reading the component cannot tell what these bindings hand out. The factories that feed these bindings now work with the coroutine Flow and CoroutineScope types and the standard Dagger helpers, so the component should name the same real types and stay consistent with them. Behaviour must not change.

Today the component keeps `menuFlowProvider` as a `Provider<rk.d_2>` and `coroutineScopeProvider` as a `Provider<pk.m0_2>`. Both are wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with ids 10 and 13. Case 10 returns `ProvideMenuFlowFactory.provideMenuFlow` built from the app database. Case 13 returns `ProvideCoroutineScopeFactory.provideCoroutineScope`, with a dispatcher from an unscoped `ProvideDispatcherFactory` call. The case comments repeat the short names, so neither the fields nor the switch tells a reader what type the binding produces.

The factories around these bindings already use real types. `RecommendationDaoProvider` returns a `Flow<UserInfo>`, and `ContextServiceProvider` takes that flow as the interceptor's `recommendationDao`. `RequestProvider` builds a `kotlinx.coroutines.CoroutineScope` from a `CoroutineDispatcher`. Those helpers also now implement `dagger.internal.Factory` and go through `Preconditions.checkNotNullFromProvides`, where they used `ch.b_2` and `ch.d_2.d` before. So the menu flow binding is a coroutine `Flow`, and the scope binding is a `CoroutineScope`. The component should declare exactly those types.

I will swap the names in place: in the two field declarations, in the two `SwitchingProvider` type arguments, and in the two case comments. I use fully qualified names rather than imports, so the edit stays local to those spots and the import block is left alone. I keep `Flow` raw instead of writing `Flow<UserInfo>`, because the old declaration carried no type argument and I only want to replace the name. Narrowing it would first need a check of what `ProvideMenuFlowFactory.provideMenuFlow` declares as its return type. That is a reasonable follow-up, but it is separate from this rename. The raw type will probably produce unchecked warnings, as the existing `(T)` casts already do.

Nothing about wiring or lifetime should move. The ids 10 and 13 stay the same, and so does the `DoubleCheck` wrapping. The initialization order stays as it is: `menuFlowProvider` is set before `appCookiesInterceptorProvider`, and `coroutineScopeProvider` before `tokenManagerProvider`. The existing comments also remain true. One says that reading `appDatabaseProvider` in case 10 opens the database before the first `OkHttpClient`. The other says the singleton scope gets exactly one dispatcher.

Other places need to agree with the new types, and I have to check them. Case 9 passes `menuFlowProvider.get()` into `ProvideAppCookiesInterceptorFactory.provideAppCookiesInterceptor`, so that parameter must accept a `Flow`. Case 12 passes `coroutineScopeProvider.get()` into the `TokenManager` constructor, which has to take a `CoroutineScope`. `ProvideMenuFlowFactory` and `ProvideCoroutineScopeFactory` must return these types and not the old short names. Other files in the project probably still mention `rk.d_2`, `pk.m0_2`, `ch.b_2` or `ch.d_2.d`, and they should be brought in line in the same pass.

A test should build the component and pin down a few things. The object from `menuFlowProvider` should be a `kotlinx.coroutines.flow.Flow`. The object from `coroutineScopeProvider` should be a `kotlinx.coroutines.CoroutineScope`. Each provider should return the same instance on repeated `get()` calls. `TokenManager` and the cookie interceptor should receive those same singleton instances. Those checks keep the rename from quietly changing scoping or wiring.